In SoundPoolManager, the helper that looks up a stream's sound type is named as if it returns a position, and the membership check calls its argument "position". This misleads readers about what the stop-filtering logic compares. The names should say it is a sound type.

In the loop that walks stream ids from lastStreamId down to 0, each id goes through getPositionForId, and the result is compared against soundTypes by contains. But getPositionForId returns sounds[i][1] for the matching playIds entry, which is a sound type. It is not a position in any array. The comment above the loop even says missing ids map to type -1. contains in turn names its parameter "position" even though it compares that value to entries of soundTypes. The behaviour is correct. Only the vocabulary is wrong, and it makes the stop rule hard to follow.

I'm renaming the helper to getTypeForStreamId and the parameter to type. This matches the comment and the array being searched. Both methods are private, so the one call site in this loop is the only thing to update, and there are no external callers. No behaviour changes: the -1 fallback, the loop bounds and the stop calls stay as they are. Existing tests of the stop filtering should pass untouched, and no new test is needed for a pure rename.